Starting an intent for its result through the app's "for result" helper only tells the caller whether the started screen returned OK. Anything that screen hands back is thrown away. The location picker needs the latitude, longitude and optional radius the user enters, and it cannot get them this way. The helper should answer success carrying the returned data when the screen ends OK, and still fail with "Cancelled" otherwise. It should also fit alongside other actions that need an activity of their own, such as showing the keyboard picker, rather than each one being its own activity.

Today GenericActionActivityForResultForIntent is itself an Activity. Its run(Context) takes the next number from a static AtomicInteger and parks the emitter in a static ConcurrentHashMap under that number. It then starts itself with FLAG_ACTIVITY_NEW_TASK, passing the target intent and the id as extras. In onCreate, when there is no saved state, it starts the target for result with its flags cleared. In onActivityResult it removes the emitter and finishes. It emits a bare SuccessResult on RESULT_OK and an IllegalStateException("Cancelled") otherwise. The data Intent the target returns is never looked at, so the location picker's caller cannot read its extras.

Passing data into the SuccessResult would fix that in place. But the keyboard-selector action needs the same pattern: an activity of the app's own, a waiting emitter, and finishing when the work is done. So I am moving that plumbing into a shared abstract GenericActionActivity, which is Parcelable, and a single host ActivityGenericAction. The base keeps the id counter, the waiting map and run(Context), so callers still call run and get a Single. This class becomes a small Parcelable subclass. It holds the target intent, writes it to the parcel and reads it back in CREATOR. Its execute$app_marketNoTrialRelease override stores the emitter and asks the host to startActivityForResult. The host delivers onActivityResult back to it. On RESULT_OK it emits new SuccessResult(data); on anything else it emits the same "Cancelled" error. The host then forwards the outcome to the waiting caller and finishes itself. The reason behind the method name execute$app_marketNoTrialRelease is unclear, but the base declares it that way, so I override it under that name.

A few details matter. The host subscribes on Schedulers.io(), so the start call has to go through runOnUiThread. I copy the intent with new Intent(intent) before setFlags(0), so the parcelled original is left alone. The emitter field is not parcelled. I set it before posting the start, so it is in place by the time a result can arrive. Data can be null even on RESULT_OK. Callers that cast getOutput() to Intent, as LocationPicker.pick does, would need to cope with that, and that needs a look. It also needs a look whether the host handles being recreated, since it re-reads the action and executes it again without checking saved state.

Outside this file, the manifest probably needs to register the host activity and drop the old entry for this class. LocationPicker.pick now maps the SuccessResult output to a PickedLocation and turns errors into an ErrorInfo. Any other callers of the old no-argument constructor have to be found and updated, because that constructor goes away.

A test should check three things. A RESULT_OK with a data Intent yields a SuccessResult whose output is that same Intent. Any other result code fails with the message "Cancelled". The action survives a parcel round trip with its intent and extras intact. A test of the location flow should confirm that latitude, longitude and, when asked for, radius reach the caller.